The repeating horizontal layout manager does not work against the public RecyclerView API. Its overrides and helper calls go through short, unclear names such as F0, s0, Q0, G, H, R and n. These do not line up with the LayoutManager methods RecyclerView actually calls, so the class cannot be read or maintained and does not behave as an endless carousel. The item decorators have the same problem with RecyclerView.I. The goal is a carousel that lays out, scrolls horizontally in both directions and wraps around forever, written in readable framework terms.

Right now the class says what it should do only in its comments. Laying out places items from position 0 until their combined width passes a bound. Scrolling drops children that leave either edge, appends position 0 after the last item, prepends the last item before position 0, and always reports the full d as consumed. But the entry points are named F0, s0 and Q0. The helpers are G, H, R, C0, l, m, b0, O, N, Z, c0, B, T and R0, plus a field n and a scroller field a. None of this is the vocabulary RecyclerView uses to drive a LayoutManager. Each one has to be read as the framework method it stands for. Until that is done, RecyclerView never calls our layout or scroll code through its normal contract.

The fix is to state every piece in framework terms. s0 becomes onLayoutChildren, F0 becomes scrollHorizontallyBy, and Q0 becomes smoothScrollToPosition with the real three-argument signature (recyclerView, state, position). The scroller gets targetPosition and is started with startSmoothScroll. Inside the methods the mapping follows from the comments and from how the calls are used. G is getChildAt and H is childCount. R is itemCount, since it is used both for wrapping at R() - 1 and as the count of items. T is getPosition, C0 is removeAndRecycleViewAt, l and m are addView and addView at index 0, and b0 is measureChildWithMargins. O and N are the decorated measured width and height, c0 is offsetChildrenHorizontal, B is detachAndScrapAttachedViews, and n is the layout width. Z takes left, right, height and the view, so it becomes layoutDecorated with a top of 0. I also add canScrollHorizontally returning true. Without it RecyclerView never routes horizontal drags to scrollHorizontallyBy, so the wrap-around logic would never run.

I am choosing a straight translation over a rewrite, for example onto LinearLayoutManager with a huge fake item count. The existing wrap logic is the feature. Keeping its structure means behaviour changes only where the framework contract forces it. The comments that refer to H(), R(), G(0) and n should be updated to the new names so they keep describing the code.

There are edge cases to watch. computeScrollVectorForPosition must still return null with no children. It gives -1 only when the target is strictly before the first child's position, so an equal position gives 1. The removal loop runs from index 0 up to a count and breaks on a null child. Recycling by index while iterating shifts later indices, and that behaviour carries over unchanged. The local variables in onLayoutChildren named width and itemCount shadow the LayoutManager properties. I need to check what each comparison actually reads after renaming rather than assume it still means the layout width. The tag set on views in onLayoutChildren stays. Views added during scrolling still get no tag.

Other code has to follow. The item decorators call RecyclerView.I(view) to get a position. They should use parent.getChildAdapterPosition(view) instead, and the position -1 guard in them stays meaningful. Other callers of the old short names probably exist elsewhere in the project and still need a look.

A test should pin down a few things. With a handful of fixed-width items, a layout pass must place children from position 0 at top 0 and lay them out contiguously. Scrolling forward past the last item must bring in position 0. Scrolling backward from position 0 must bring in the last item. scrollHorizontallyBy must always return the d it was given, and canScrollHorizontally must be true. computeScrollVectorForPosition must give null when empty, and -1 or 1 around the first child's position, equality included. smoothScrollToPosition must start a scroller targeting the requested position.